Our composable restart blocks currently set the stored restart lambda by writing straight into the scope object's field `d`. That assumes the concrete scope type and its internals. Registration should go through the scope's public update call, so these composables stop relying on a field's layout and name.

Each restartable composable in this class calls `b0()` on the composer once its body finishes. When a scope comes back, it stores a new lambda, such as `SnackbarHostRestartLambda` or `ContentLambda9`. That lambda captures the arguments and the caller's original flags so the function can be rerun on its own. Today the lambda goes in by assigning to `scope.d`. The variable is declared as `ScopeUpdateScope`, which is an interface, so depending on a field named `d` is fragile at best. The intended contract is probably `updateScope`, which takes the block.

I'll keep the null check and the lambda construction exactly as they are and only change the assignment to a call. The same pattern shows up across many composable files, and a couple of them still declare the scope as `RecomposeScopeImpl`. Each needs the same change, and those declarations probably need a look as well. A test should confirm that a recomposition rerun still invokes the lambda with the original flags and arguments.